The mine-tab tests fake a signed-in user: they write the consent and login flags into preferences and put a made-up user into the session. The app never sees a real backend sign-in. The tests should reach the signed-in state the way a user does, starting from the launcher, so they exercise the real path.

Today `settingsFeedbackAndAboutCanBeSeenAndOpened` first calls `AppFeaturesSupport.signIn` with a hard-coded nickname. `MineTestSupport.launch` then sets the `user_sp_privacy` and `login_state` preferences and starts `LaunchActivity`. The session is stuffed in from outside, so the backend knows nothing of this user. Anything that depends on a backend-registered account behaves differently than it would in practice. The version page is one example: its list probably gains a posting-convention entry for such users.

I'll replace `launch` with a helper that signs in from the launcher through the real flow and returns the `MainActivity` it opens. Callers in the settings, issue, version and discover tests move to it, and their manual prefs and `signIn` setup goes away. The nickname is no longer chosen by the test, so the assertion should compare the nickname view against `UserSessionStore.getCurrentUser().getNickname()` instead of a literal. The other checks stay as they are: feedback and about labels, and the car group hidden for a user with no car.